The Epoxy data-binding models pass hardcoded integer ids for their layout variables, such as 14 for model and 1 for onClick in RecommendBindingModel. Those numbers are only valid for one particular generation of the data-binding ids. When a variable is added or renamed, the ids can shift, and then the wrong variable gets set or the bind throws. Each model should refer to its variables by name, so bindings stay correct across id changes.

Right now RecommendBindingModel calls setVariable(14, model) and setVariable(1, onClick), both in setDataBindingVariables and in the partial rebind path that compares against previouslyBoundModel. The data-binding generator assigns these numbers, and they have no fixed meaning. If the set of declared variables changes, 14 may stop meaning "model". The full bind then fails the setVariable check and throws IllegalStateException, or it silently binds the wrong value if another variable of a compatible type now holds that id. The same literals appear in the sibling models: 13 for callback, 15 for onBannerClicked, and 14 for model everywhere.

I'll use the generated BR constants, BR.model and BR.onClick, and import the app's BR class next to R. A local table of ints would only move the fragility somewhere else. Both the full bind and the diff bind must use the same constant, or a partial update writes to a different slot than the initial bind. I leave the null-only comparison for onClick as it is; this task is only about ids. The other binding models need the same treatment. TitleDetailThumbnailBindingModel keeps binding its thumbnail field to the model variable. A useful test binds each model to its real layout and asserts that no IllegalStateException is thrown and that the variable reaches the binding. It should also check that a changed model is pushed on a partial rebind.